On the community urgent-message setting screen, the remembered mode is updated as soon as the user taps an option, even when saving it to the server fails. A failed save then makes picking the same option again do nothing, so the choice is never retried. Save errors are also silently swallowed. The remembered mode should reflect only what was actually saved, and failures should be logged.

Right now each click branch calls updateUrgentSetting with the chosen mode and then sets urgentMode straight away. The savePowerType call is subscribed with no handlers, so the UI moves on regardless of the result. The comment explains that the save compares against urgentMode to skip sending the current mode again. Because urgentMode is overwritten right after the request is fired, a failed request leaves urgentMode showing a mode the server never stored. Tapping that option again is then treated as a no-op and never retried. The empty subscribe also drops any error with no trace.

I'll stop setting urgentMode in the click branches and set it to the mode in the success callback of the subscribe inside updateUrgentSetting. In the error callback I'll log through Logger2 with the class's simple name. I'll reword the comment so it says urgentMode holds the last saved choice. A null urgentMode still means the first choice always saves. The checkboxes still flip right away, so after a failure they may not match what was saved. A retry now works, though. Tests should check that urgentMode changes only after a successful save, and that after a failed save the same choice sends the request again.